The shared trade data classes have renamed their fields: the result code, the holding's cost price and its latest price now go by different names. The handler that fills the funds and holdings grid and reports errors still uses the old names, so it no longer builds against those classes. It should read the renamed fields and behave exactly as before. That means filling the grid only when the funds result is "1" and has items, showing the same columns, and reporting the same failure codes, including "-32" when a result is missing.

Today the handler checks that `fundsRecord` is non-null, that `"1".equals(fundsRecord.resultCode)`, and that its item list is not empty. Only then does it build the `rst` rows. For each item, `costPrice` comes from `item.costPrice`, and column 7 is built from `item.closePrice` with `lastPrice` as the fallback. On the error path, a null `fundsRecord` or `fundsData` shows "-32". A non-null result code other than "1" is passed to `TradeMessages.showMessage`. Only when both pass does it call `fundsView.postInvalidate()`. The data classes now expose the result code as `code`, the cost as `avgCost` and the latest price as `lastPrice`. The response parser elsewhere already writes into `code`, so every one of these reads is stale.

I could put alias fields or getters with the old names on the data classes. I'd rather not: two names for one value invites one being filled and the other read, and the rest of the codebase is moving to the new names too. So I only rename the references here. The checks, column indices, fallbacks and order of the error branches stay as they are.

The main risk is meaning, not syntax. Column 7 is labelled as the latest price, so reading `lastPrice` where `closePrice` was matches the label. Still, I want to confirm the parser fills `lastPrice` and `avgCost` with the values it used to put in the old fields. I should also check that `fundsData`'s class has its result code under `code`. A test should cover four things. First, a "1" result with items fills the cost and price columns from the renamed fields. Second, a non-"1" code is shown verbatim for both `fundsRecord` and `fundsData`. Third, a null record gives "-32". Fourth, the view is invalidated only when both results succeed.